The text component that draws app labels in AppText is hard to read because its local variables have meaningless names. There is a single-letter flag in the frame-advance method, a "str1"/"w1" pair in the one-line truncation path, and "tmpStr"/"tmpEnglish" in the word-wrapping paths. Anyone tracing the truncation or wrapping rules has to work out from context what each one holds. I want these locals renamed so they say what they mean, and the nearby comment updated to match. Rendering behaviour must stay exactly the same: every label should truncate and wrap as it does now.

In advanceFrame a boolean z is set to true when dirty is set, and dirty is cleared at the same time. The method returns z, so it reports a redraw only once after each text change. I'll call it changed, because that is what the caller learns from it.

In the single-line overflow path, when paint.measureText(fullText) exceeds width, the code reads the cut-marker string into str1. It then measures that marker followed by the last two characters of fullText and stores the result in w1. It walks prefixes of increasing length until the prefix width plus w1 exceeds width, and then builds displayText from a prefix one character shorter, the marker, and the two trailing characters. I'll rename str1 to marker and w1 to tailWidth, since w1 is the width of everything that follows the prefix. The explanatory comment names w1 directly, so it has to say tailWidth afterwards. Otherwise it points at a variable that no longer exists. The loop still fetches R.string.text_cut_marker a second time when it builds displayText instead of reusing the local. I'm not changing that here, because this pass should only change names, not logic.

There are three wrapping branches. One handles the first word when it alone overflows (i == 0). One extends secondLine with a partial word. One either starts or extends secondLine. Each keeps a temporary that holds the part of a word that still fits, and the names are tmpStr, tmpEnglish and tmpStr again. All three hold the same kind of thing, so I'll name each one prefix. Each is declared inside its own else or if block, so the names can't clash. The "English" in tmpEnglish is unclear, and I'd rather not keep a name whose meaning I can't confirm. I'm leaving sequenceses alone. It is odd too, but it is probably a field or a wider local, and renaming it would reach beyond these blocks.

The edge cases have to stay untouched. With j > 1 the prefix is appended; otherwise nothing is appended and the method returns. When secondLine is null the prefix becomes the whole line, and otherwise it is appended after a space. If no prefix overflows in the truncation loop, displayText stays null and nothing is drawn. Every rename is inside one method's locals, with no fields or signatures involved, so no callers need to change. The same cleanup is happening in the observer and scroll-task classes nearby, which keeps the naming style consistent.

Since the behaviour must not change, a test should pin down the output rather than the names. It should build labels that fit on one line, labels that overflow one line (prefix, marker, then the last two characters), and a single long word that has to be cut with the outer loop stopped. It should also cover a second line that gets a partial word, or nothing when not even one character fits. It should assert the resulting displayText and secondLine against a fixed paint and width. advanceFrame should return true once after a text change and false on the next call.